When a splash ad fails to load, or its load times out, the splash controller does nothing. The full-screen container it put over the activity stays up, and the caller's result callback is never told. The user is left on a blank splash cover with no way forward. A failed or timed-out load should end the splash the same way a skipped ad does, so the app carries on. The controller's ad-event logging should also follow the account API convention that the splash activity and reward ads now use.

Today `loadSplashAd` builds a `GMSplashAdLoadCallback` whose `onAdLoadTimeout` is empty. Its `onSplashAdLoadFail` only builds a message string and logs event 2, and a comment says outright that neither path notifies the result callback. The success path shows the ad and logs event 1. After that, `onAdShow`, `onAdClicked` and `onAdShowFail` log events 3, 4 and -1, and only `onAdShowFail` tells the callback anything. So the failure gap sits entirely in the load phase: no show is ever attempted, no listener event follows, and the cover stays on screen indefinitely.

The controller already has a skip path that ends the splash. Calling `onAdSkip()` from both the timeout and the load-failure branches reuses that path instead of copying its teardown. That matches how `AdSplashActivity` treats a load failure, where it jumps home. I could have routed failures through `callback.onAdFail` the way `onAdShowFail` does. But a load that never produced an ad reads better to the caller as "nothing shown, continue" than as a show failure. I still need to check what `onAdSkip` does exactly. In particular, if a timeout and a failure can both arrive, it should probably guard against notifying twice, the way `onAdShowFail` nulls `callback`.

Alongside this, `AdLogEvents.log` gives way to `AccountApi.logAdEvent`, and the loader API changes. `SplashAdLoader` exposes `loadAd`, `getAdId` (show eCPM, for show, click and show-failure events) and `getRequestId` (best eCPM, for load events). So the calls move from `load`/`getAdInfo`/`getLoadInfo` to those names. The event codes stay the same. The load-failure log still passes null for the error here, while the activity now passes `adError`. Other callers of `AdLogEvents` and of the renamed reward method `showRewardAd` probably need updating too.

A test should pin down that a load failure and a load timeout each end the splash exactly once, with the container removed and the callback reached through the skip path. It should also check that load events report the request eCPM info and that show and click events report the shown ad's info.